The menu code asks for localized text through three different method names depending on which object it holds: `localize` on the screen's asset loader, `getText` on the assets in the action list, and `localizeText` on the inflater in the base menu fragment. All three do the same job of turning a string key into display text. This makes the menus harder to read and easy to get wrong when code moves between classes. I want one consistent name for looking up localized text across these menu classes, with every menu entry still showing the same text as today.

In `SettingsMenuFragment`, every menu entry is built by fetching a `GameAssetLoader` from `TelletiaPokerApplication.applyScreenSize().initPopups()` and calling `screen.localize(key)` to get its label. This covers the Google and Facebook connect items, the leaderboard and achievements links, change server, the reminders on/off text in `fillEarnList`, and the lottery and Google image upload entries in the earn list. `ActionListAdapter` builds a similar list using `assets.getText(key)`, and `MenuListFragment` uses `inflater.localizeText(key)`. The behaviour is the same lookup each time, but it goes by three different names.

The cause is plain naming drift. Someone reading `SettingsMenuFragment` next to its parent `MenuListFragment` sees two spellings for one operation and has to check whether they really mean the same thing. I want a single name, `translate`, used the same way on each of these objects. Then a key-to-text lookup looks the same wherever it is written. I choose `translate` over keeping one of the existing three because none of them is clearly dominant, and a neutral name fits all three receiver types equally well.

The other option the code suggests is to route every call through one shared helper, for example always going through the `GameAssetLoader` returned by `initPopups()`. That would change which object the adapter and base fragment depend on and widen the change beyond a rename. I keep each call on its current receiver and only change the method name. That way, the lookups should resolve exactly as they do now.

One oddity needs care. Several entries wrap the lookup twice, as in `screen.localize(screen.localize("SETTINGS_LEADERBOARD"))` and both reminder strings. It is unclear whether that nesting is intentional. This task is a rename, so I convert both the inner and the outer call and do not alter the nesting here. Whether the double lookup is right deserves its own look.

The method declarations themselves have to change in the classes that own them: `GameAssetLoader` and whatever types `assets` and `inflater` are in the adapter and base fragment. Every other caller of `localize`, `getText` and `localizeText` across the project has to move too, or the build breaks. I still need to check whether anything outside these menus, such as reflection or subclasses that override those methods, depends on the old names, and whether keeping temporary aliases makes sense. The action codes and icon ids passed to `MenuItem` and the indices passed to `append` stay untouched, as do the conditions that gate each entry.

For testing, the key point is that the visible labels do not change. A test should open the settings list, the earn list and the action list under configurations that enable each gated entry. It should then assert that each `MenuItem` carries the same localized string for its key as before. That includes the reminders on/off text chosen by `clearCredentials()` and the entries that use the nested lookup. A clean compile after the rename confirms that no caller was missed.